When a song finishes, the service calls a helper named repeatCurrent, but that helper does not repeat anything. It sends a skip command with offset 0 and lets the play mode choose what plays next. The misleading name should go, so the completion path reads as what it actually does.

The static helper repeatCurrent builds an Intent for MusicPlayService with KEY_CMD set to CMD_SKIP and KEY_PARAM set to 0. The completion callback calls it, and the comment beside that call already says a finished song goes through skip(0) so the play mode decides what comes next. The name suggests the track always restarts, which is only true in a repeat-one mode. Anyone reading the completion handler could think single-track looping is hardcoded there.

I'm renaming the helper to skipAfterCompletion and keeping its body as it is, since the behaviour is right and only the name is wrong. Changing the logic to match the old name would break the other play modes. The completion handler is the only call site in this file. The method is protected static, so other classes in the package might call repeatCurrent, and I still need to search the project for those before renaming. Nothing behavioural changes, so existing tests only need the new name.